After a device-plan payment succeeds, the app opens the success screen by its class name as a plain string. The confirmation and payment-type flows should refer to that screen directly, so the reference is checked when the code is built. A test should confirm that the screen opens and behaves correctly.

In the payment-type callback's success path, the code calls startActivityForResult with an Intent built through setClassName(activity, "my.yes.myyes4g.activity.planupgrade.DevicePlanPaymentSuccessActivity"). The confirmation action does the same thing, and it carries a comment saying the success screen is "still out". Now that DevicePlanPaymentSuccessActivity is available as a class, a string that is only checked at runtime is fragile. A rename or a package move would compile cleanly and then fail only when the screen is launched. I'll import the class and use the Intent(context, DevicePlanPaymentSuccessActivity::class.java) constructor. The "payment_success_data" extra and activity.finishRequestCode stay as they are.

The Java confirmation action gets the same change, using DevicePlanPaymentSuccessActivity.class. In DevicePaymentJobTest, the assertion on the component name should compare against ::class.java.name. The test should also go further: build the success activity from that intent, check the device name, plan, number, amount and date texts, then click btn_tin_got_it and confirm that the screen finishes with RESULT_OK.